In BgmAdapter.convert, some local variable names mislead. The cover image view is called `group`, and the name's paint is called `paint2`, though the method has no first paint. Readers trip over these names. The variables should say what they hold, with behaviour left exactly as it is.

In convert, the ImageFilterView taken from R.id.cover is stored in a local named `group`, and Glide loads the logo into it. That name suggests a container layout, not the cover image. The TextPaint taken from the bgm_name TextView is called `paint2`, which implies an earlier paint that does not exist in this method. I'm renaming them to `cover` and `namePaint`. This makes each name match its view id or role, like `play`, `name`, `baseView` and `select` beside them already do. I considered inlining the paint call onto the TextView, but a plain rename keeps the edit minimal and reviewable.

These are locals only, so nothing outside convert changes. The Glide chain, the CenterCrop and CornerTransform(12) transforms, and setFakeBoldText(true) stay untouched. I'll apply the same kind of cleanup to the similarly misnamed locals in the other adapters. No test is needed beyond a compile and a quick look that covers and bold names still render.